In ColdSweatHandler, enforceColdSweatPaused looks up the player's profile name at the start of every call, even though the name is only needed for the warning when some attributes are missing. Fetch the name only when that warning is actually logged. The warning's text and behaviour stay the same.

Right now enforceColdSweatPaused reads player.getGameProfile().getName() into a local playerName before the loop over ATTRIBUTES. That local has one use: the LOGGER.warn call that fires when ok is false after the loop. On the normal path, where every attribute resolves, the lookup does nothing useful, and the local sits far from the one line that needs it.

I will drop the local and call getGameProfile().getName() straight inside the warn call. I could instead move the local declaration into the if (!ok) block. But a single-use value reads just as well inline, and inlining keeps the branch to one statement. The warning text and its placeholder stay exactly as they are, so log output does not change. Nothing else in the method used playerName, so nothing else needs to change. A test should check that the warning still names the player when an attribute is missing, and that no warning is logged when every attribute is present.